The legacy §-code serializer is built twice with the same settings: § as the code character, hex colours on, and the repeated §x§R§R§G§G§B§B form. One copy lives in Text and is used to read item display names back. The other lives in Platform. Keep a single definition so both places read § strings the same way, and so the two copies cannot drift apart when one of them is changed later.

Right now Text keeps a private static LEGACY serializer that fromLegacy uses to turn a §-string, such as an item's display name, into a Component. Platform builds the same serializer in its own private constant. The builder calls are identical: character('\u00A7'), hexColors(), and useUnusualXRepeatedCharacterHexFormat(). Two copies of the same configuration are an easy place for a later edit to land in only one. Then text written by Platform would be read back by Text under different rules.

I'll keep the definition in Platform and loosen it from private to package-private, with a comment saying Text reads item names back with it. I won't make it public, because nothing outside the package should need it. That relies on Text and Platform being in the same package, which I still need to confirm. Text then drops its own field and the LegacyComponentSerializer import. fromLegacy still returns Component.empty() for null, so nothing changes for callers. A test should pin down that a §x hex-coloured name and a plain § colour code survive fromLegacy unchanged.